The exposure report task stores the visible-item result from VideoLoadMoreListener.getVisibleItems in a concrete ArrayList variable, which ties it to one implementation. The helper's result should be treated as a general list, so callers are not tied to a specific collection type and the helper can change what it returns.

In DynamicReportTask, the run logic asks VideoLoadMoreListener.getVisibleItems for the beans on screen within fragment.recyclerView. It stores the result in an ArrayList<DynamicBean>, then sends MomentsStats.reportMomentClick(visibleBean, 1, 2, 0) for each bean before the batch exposure report. The loop only iterates, so nothing here needs ArrayList. Since the helper's return type is probably being widened to List in VideoLoadMoreListener, the ArrayList declaration would no longer compile.

I am changing the local to List<DynamicBean> and importing java.util.List. I am keeping the java.util.ArrayList import, because other code in the file may still use it. That needs a check. Casting or copying into a new ArrayList would work too, but it adds nothing over declaring the interface type. Iteration order and the report arguments stay as they are. Any other caller that assigns the helper's result to ArrayList needs the same edit. A test should check that exactly one click report goes out per visible bean, including when none are visible.